The search tests press the search button by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or covered, so they can pass on screens a real user could not operate. The search steps in Job20SearchFastDeliveryTest should go through the same person-like tap the other UI tests now use, so a search that works only in code and not on screen is caught.

Today Job20SearchFastDeliveryTest fetches wy_include_search_3 as a View and calls performClick twice: once after typing "长相思" and again after switching the keyword to "梅洛". performClick runs the click listener no matter whether the view is shown, enabled or reachable, so these steps say nothing about what a person could actually do. The related tests are moving to Host.tap, and SearchRulesTest also taps wy_include_search_2 to clear the field before reaching the history's clear mark, which suggests tap respects what is really visible. I'll use Host.tap(search.findViewById(R.id.wy_include_search_3)) for both searches to match them, rather than add a local visibility check around performClick.

With the explicit View type argument gone, findViewById's type is probably inferred from Host.tap's parameter, so the android.view.View import is unused and can go. The assertions stay as they are: the first search lists only goods 10005, the list settles, the title has width, and the second keyword lists only 10006 and shows "智利梅洛". The second tap is the edge case, since it happens while the result fragment is already showing. If the search button is hidden or covered at that point, the test should now fail rather than click through.